When a booster or the five extra moves run out, tapping the button spends coins at once with no warning. The player never sees the price and cannot back out. The player should instead get an offer that shows the booster's price in coins. Closing the offer must leave the coins untouched. Accepting it should buy the booster and make it ready to use straight away, or open the coin shop if there are not enough coins.

Separately, the play screen's HUD should show a star meter. It should light one dot for each of the level's star thresholds the current score has passed.

Today `useBooster` reads the stock for spoon, knife or scapula. When that stock is zero it calls `bonus.buyBonus(type)` directly and falls back to `checkPurchase(host, getCallback())` only when the buy fails. `useExtraMove` does the same with `useMove()` or `buyBonus(0)` followed by `useMove()`. In both cases coins leave the player's balance as a side effect of a tap, with no price shown and no way to decline. That is the complaint.

I'll put one private helper between "out of stock" and "spend coins", shared by all four booster types (0 five moves, 1 spoon, 2 knife, 3 scapula). It looks up the price from the matching `BonusData` cost getter. It then opens an info dialog through `DialogFactory.createInfoDialog`, using text 94 as the title and text 95 formatted with the price. The dialog's button dismisses the popup and then tries `buyBonus(type)`. If the buy fails, it goes to `checkPurchase` as before. If it succeeds, it re-enters `useExtraMove()` or `useBooster(type)`. Re-entering the normal path keeps one code path for arming a booster, with the same sound and the same `booster = type`. It cannot loop, because after a successful buy the stock is no longer zero. Both `useBooster` and `useExtraMove` lose their inline buying and just call the helper when stock is empty. I'd rather not add a separate confirm flag to the existing calls; a dialog is what the game already uses for choices like this.

The edge cases I need to cover are these. Closing the offer must not touch coins or stock, so the helper itself buys nothing before the button is tapped. With too few coins, the player still reaches the coin shop, only one step later. The dialog id varies with the type (200 + 2 * type), so each booster gets its own dialog.

For the star meter, `GameHud` gains a meter and a method to light it from a score and the level's thresholds. In this screen I need to feed it in three places. The first is right after the HUD is built in `buildScreen`, using the timer's current score, because a screen rebuilt mid-level should show the right dots. The second is after `loadLayout` on a fresh level, where I reset it to zero against the new thresholds. The third is at the end of the board update handler that already refreshes hints, with `t.getTimer().getScore()` and `t.getThresholds()`, so the dots follow the score as it changes. Whether thresholds are meaningful before `loadLayout` in `buildScreen` still needs a look. The later call in the load path covers the fresh-level case anyway.

While I'm in the pause menu, its four buttons are built from an `Object[][]` loop with casts. I'll spell them out as four plain `addMenuButton` calls, with the same text ids, listeners and 20-unit spacing. The section-divider comments go too.

Tests should pin down the offer flow through real taps. With spoon stock at zero and exactly 200 coins, tapping the spoon button opens a dialog. Its close button dismisses it with coins still at 200. Tapping again and pressing the buy button should leave 165 coins and one spoon. A following tap on a cell should then consume that spoon. The old test that expected an immediate knife purchase goes away. For the meter, a test should start level t001 and check that no dot is lit. It then pushes the score to a win and checks that the lit dots match how many of 40, 55 and 70 the final score reached.